The monthly running-distance page of the sport section is out of step with the week and day pages. It still relies on the older layout, the older detail-list adapter and the older distance and unit helpers. It decides kilometres versus miles from a different source than its siblings. Its date arithmetic is written in calls whose meaning is unclear. It also offers no plain way to open it for my own data versus a followed family member's. Please bring the month page in line with the week and day pages: same unit handling, same formatting, same record list and same data sources. It should be possible to open it for either the local user or a followed member.

The month fragment builds twelve monthly totals for a year, either from FamilyHelper.getMonth when fromServer is set or from DaoManager.queryRange over TodaySport rows. It draws them as HeatDataPoint bars and fills a total, a "last value" and a sorted detail list. Today it binds DetailContentBinding and uses SportDetailAdapter with `type` and `onItemClick`. It formats through UnitUtils.formatDistance and NumberUtils.getDoubleString, picks the axis step from ViewModelHolder's distanceUnit, and reads the local user id from SportHistoryReader. The week and day fragments are being moved onto DensityUtils.convertDistance, NumberUtils.formatDecimal, sportUnit() and UserHelper.unit, so this page now disagrees with them in where the unit comes from and how values are printed.

The date bounds are written as chains like `.t().j()`, `.C(i).L().l()` and `.v().i().l()`, and what they mean is unclear. The sibling fragments express the same ideas as withTimeAtStartOfDay, plusDays, millisOfDay().withMaximumValue() and millis, so I restate the month bounds the same way. The yearly server window runs from monthOfYear().withMinimumValue() of yearStartMillis to monthOfYear().withMaximumValue() of yearEndMillis. For each local month i, the lower bound is startTime.plusMonths(i) at start of day. The upper bound is endTime.plusMonths(i) moved to the last day of the month and the last millisecond of the day. Both are divided by 1000, because dayTimestamp is stored in seconds. Since both base times sit in January, adding i months gives month i, and the day/millis adjustments make each range span the whole month. The edge I care about is short months: dayOfMonth().withMaximumValue() has to land on the 28th/29th/30th correctly, so a record late on the last day is not dropped.

For the unit, I could keep reading ViewModelHolder, but the week fragment now uses UserHelper.unit. Mixing the two risks one page showing miles while another shows kilometres. So the 3218-versus-3000 step choice keys on UserHelper.unit == 1. The unit labels on monthView, tvUnit and totalView all come from sportUnit(), the same function the day adapter now appends. Formatting everywhere goes through DensityUtils.convertDistance(NumberUtils.formatDecimal(value / 1000.0)), so 12500 still becomes 12.5 before conversion. The zero total still shows health_default_value.

The view side moves with the layout. It now binds FragmentSportMonthBinding, and totalView takes setValue/setUnit. monthView takes setupAdapter with a typed ArrayList<HeatDataPoint> and a `title`. Theming goes through ViewUtils.setShadowStyle. The detail list uses SportRecordAdapter, setting `mode = 0` and an empty `itemListener`, matching what the week fragment imports. The local user id comes from DaoManager.userId. I also give the companion a newInstance(fromServer, userId) that puts "server" and "userId" into the arguments. Callers then have one way to open the page for self or for a followed member. I still need to confirm the base class reads exactly those keys.

Other places need a look. Whoever hosts these fragments should construct the month page through the new factory. The layout file backing FragmentSportMonthBinding must expose totalView, tvLastValue, tvUnit, monthView and detailList with these setters. The comment beside the step choice still names ViewModelHolder and should be updated to match.

A test should pin down several things. For a chosen year, the twelve local ranges start at the first second of each month and end at its last second, including February in leap and non-leap years. The axis step is 3218 when UserHelper.unit is 1 and 3000 otherwise. A zero total renders the placeholder, while a nonzero total renders the convertDistance output with the sportUnit label. Finally, newInstance round-trips its two arguments.